The search results screen does not build or behave properly. Its RxJava calls for fetching a result page and for fetching query suggestions use short, unclear method names. The image search API call also no longer matches its current name. The screen declares EventBus handlers but never registers for events, so posted events never reach it. The screen should compile against the current APIs, load pages and suggestions off the main thread, deliver their results on the main thread, and receive its events while it is in the foreground.

Right now the activity builds its result-page request from `GoogleImageSearchApi.searchImages(mSearchOption, page)`. The suggestion request in the query listener is built the same way. Both chains go through calls like `.c(Schedulers.b())`, `.a(...)` and `.b(...)`, and are added with `disposables.a(...)`. What those short names mean is unclear. I'm writing the chains in plain RxJava terms. Each one is added to `disposables` with `add`, does its work on `Schedulers.io()`, moves to `AndroidSchedulers.mainThread()` with `observeOn`, and ends in `subscribe` with the existing consumers. The search entry point is now `search`, so the page request calls that. `ResultConsumer` still captures the page number, so the comment about `mCurrentPage` only advancing on arrival stays true. An error still leaves the same page to be requested again. Empty query text still sends no suggestion request.

The activity already imports `Subscribe` and `ThreadMode`, so it probably has handler methods, but nothing ever registers it with `EventBus`. I'm adding a register in `onResume` and an unregister in `onPause`. Pairing them this way means I never register twice, which EventBus rejects. It also keeps events out while another screen covers this one. The new detail activity pairs its registration with `onStart`/`onStop` instead. The downside of my choice is that non-sticky events posted while this screen is paused are missed. That seems acceptable, but it's worth checking who posts to this screen.

`DetailFragment` needs the same cleanup, with `clear`, `flatMap` and the renamed helpers. Tests should check three things: a page request delivers its results on the main thread with the page it asked for, an error leaves the page unchanged, and events reach the activity only between resume and pause.